Several Robolectric tests, including the player bubble test and the web page test, each repeat the same setup. They build a bare FragmentActivity, create a container view with a generated id, set it as the content view, and initialise AppNavigator with an anonymous FragmentContainer. These copies have already drifted apart, so each test may see a slightly different navigator. The tests should share one way to start a navigator-ready activity.

Right now `bubbleShowsWhilePlayingAndOpensThePlayPageWithTheMiniBar` builds the activity with `Robolectric.buildActivity(FragmentActivity.class).setup()`. It then makes a `FrameLayout` called `pages` with `View.generateViewId()`, calls `setContentView(pages)`, and passes `AppNavigator.getInstance().init` a `FragmentContainer` whose root fragment is null, along with a null listener. `WebPageTest` does nearly the same thing, except that it passes a no-op `NavigationListener` rather than null. I want one helper, `NavigatorHost.start()`, that returns a started activity that already has a content container and an initialised navigator. Both tests should call it instead of carrying their own copies.

The bubble test still needs the page container so it can attach its `bubbleContainer`. I can get it from the first child of `android.R.id.content`. That relies on the host putting a single `ViewGroup` there as its content view, so the helper has to keep doing that. Because the child is typed as `ViewGroup` rather than `FrameLayout`, the test doesn't depend on the helper's layout class. I'll also need to check that PlayerTest can see `NavigatorHost`, since it may need an import in the `navigation` package. The now-unused `Robolectric` and `FragmentContainer` imports go. The test should still show that the bubble appears while playing and opens the play page with the mini bar.